The seat line on a ticket (zone, gate, row and seat joined with " · ") is built by hand on the ticket details page and again on the ticket card, like the event title and round lines elsewhere. These copies can drift apart. Every screen should format these the same way from one place.

On the ticket details page, TicketPage builds the seat label inline from ticket.localitat. It lists zona, porta, fila and seient, drops the nulls, and joins the rest with " · ". TicketCard repeats the same expression in the components file. The event title and the competition/round line are copied across the event log and main screens in the same way. Any tweak to the separator or field order would have to be made in every copy. I'm defining small public helpers next to the existing eventTitle in the components file. That means making eventTitle public and adding eventRound and seatText(Locality), so each screen calls one function. A Locality extension property would also work, but plain functions match the eventTitle style already there.

For this page I only swap the inline expression for seatText(seat) and import it from the components package. The null check on seat stays, and so do the color, font size and font family. The output is unchanged. A seat where every field is null still gives an empty string, and missing middle fields still collapse without doubled separators. A unit test on seatText should cover a full seat, a partially null seat and an all-null seat.